Around the codebase, Android framework values are passed as bare numbers, for example setVisibility(8) on the wallpaper failure path, where a comment has to explain that 8 means GONE. Readers must recall what each number stands for. The calls should say what they mean through the framework's named values, with behaviour left unchanged.

In WallpaperFailureContinuation, both failure paths re-enable the button and restore its background (the first path), or reset the preview alpha to 1.0 (both paths), then hide the progress bar by calling setVisibility(8). The only thing that says 8 means GONE is a comment on the first path, and the second path has no comment at all. I want both calls to use View.GONE. That needs an android.view.View import. The comment then drops its explanation of the number, since the code now says it. The value is the same, so behaviour does not change.

The same cleanup runs across the project, so I am doing it everywhere rather than adding more comments. In HomeActivity that covers 8 and 0 as visibility values, 1 as the LinearLayoutManager orientation, and a redundant int cast. The others are the 1800000 ms retry delays, the notification priority 0 and the Picasso gravity 17. A comment can drift from the value it describes, but a named value cannot. There is no new logic to test beyond a build check. A UI test could still assert that the progress bar is GONE after a failure.